The tab strip above the pager (the "All", "Expenses" and "Income" tabs) gets its labels and its click behaviour from helpers whose names say nothing about what they do. Labels come from lazily held values on an unrelated holder, and the press-tracking and clickable setup come from date- and number-named utilities. The tabs should read their labels straight from the app's string resources and use clearly named helpers for interaction and clicks. Tab behaviour must stay the same: each tab shows its label, and tapping it moves the pager to that tab's page.

In `TabContent`, the composable first checks for a remembered value. If there is none, it builds the interaction tracker through `CalendarUtils.createTracker`. It then makes a ripple with `Ripples.create` and wraps the base modifier with `DoubleUtils.clickable` before setting the height to 48. The label is picked in a switch on `tab`. Cases 0, 1 and 2 each read a `StringResource` out of a lazy field on `Dispatchers2` (`firstTabLabel`, `secondTabLabel`, `thirdTabLabel`) and cast it. None of these names says what it holds. The cast through `getValue()` also hides which string is meant, so checking that a tab shows the right label means tracing through an unrelated class.

The change keeps the composition structure unchanged and only moves each dependency to a home that matches its job. The tracker goes through an interaction-source remember helper, and the click modifier goes through a click-modifier helper with the same arguments. The labels become direct accessors on the generated string resources: `Res.string.INSTANCE.getAll()`, `getExpenses()` and `getIncome()` for tabs 0, 1 and 2. This removes the cast and the lazy indirection.

I am not wrapping the existing `Dispatchers2` fields under better names. Going straight to the resource accessors is simpler and leaves one source of truth. The replace-group keys, the `endGroup` calls and the default branch stay exactly as they are, so recomposition grouping does not shift. The click lambda passed as `onClick` also gets its own named class, which scrolls the pager state to the tab's index. The old `Dispatchers2` label fields, and the old tracker and clickable helpers, probably still have other callers that need checking before anything is removed. A test should check that tabs 0, 1 and 2 render the All, Expenses and Income strings, and that clicking a tab scrolls the pager to that index.